The action handler does not compile: it reads a `TAG` from the activity in the custom-sound-effect navigation branch, and it reads `overlayCount` as a property on the sticker layout in the sticker-delete branch. The handler should build again, with its logging and sticker UI visibility update working as intended.

Today the navigation branch catches a failed `startActivity` and logs it with `activity.TAG`. The activity probably does not expose that tag to this class, so the reference fails to resolve. I am not going to widen the activity's visibility just for a log call. Instead I'll pass the literal "DeepXActivity", which is probably the tag that activity logs under. That keeps the log line easy to find, and the message text and throwable stay as they are.

The sticker branch passes `activity.stickerLayout?.overlayCount ?: 0` to `StickerThemeCreateActivity.updateUIVisibility`. The sticker layout probably declares the count as a function, `getOverlayCount()`, rather than a property, so Kotlin cannot use property syntax for it. Calling the function directly fixes this. The null-safe call and the fallback to 0 for a missing layout stay the same.

I still need to check that `getOverlayCount()` is public and returns an Int. A compile check is the main test. Beyond that, deleting a sticker should still update the UI visibility correctly, including when the layout is null.